The class that tracks which sponsors in the sponsor list are selected is named `SponsorTier`. It has nothing to do with sponsorship tiers or levels. Its own doc comment says it holds one observable selection flag per sponsor id, which the card uses to highlight itself. The sponsor card binding also shows a tier/level string, so anyone reading the code will think this class models sponsorship levels. Please give it a name that says it tracks list selection, and update every use so the sponsor list still builds and behaves as before.

Today `SponsorTier` in the sponsor list package wraps a map from sponsor id to `ObservableBoolean`. `SponsorFragment` creates one instance and hands it to every row through `setSponsorTier`. Long-click toggles the flag returned by `observeSelection`, and the delete action filters on that same flag. The card binding reads the object to drive its highlight, and it separately computes a `levelString` from the sponsor. That is exactly where a reader would confuse the two. The fix is to rename the class to `SponsorSelection` and move it to a matching file.

I will change the type only and keep the binding variable name, `sponsorTier`. That means `setSponsorTier`, `mSponsorTier`, `BR.sponsorTier` and the dirty bit 0x4 in the binding stay put. Renaming the variable too would mean editing the layout XML and the generated BR ids, which is a larger and riskier step. It is probably worth a follow-up, though.

For now I will update:
- the import, setter, local variable and cast in the impl binding;
- the doc comment on the impl binding;
- the abstract binding's field and its abstract setter, where I will also lowercase the odd parameter name `SponsorTier`;
- the fragment field, which I will rename to `sponsorSelection` along with its three call sites.

The layout's variable declaration probably names the fully qualified type, so it needs a look and likely the same type swap. A quick search for any remaining `SponsorTier` references elsewhere would confirm nothing else depends on the old name.

There is no change in behaviour, so the test is mostly that it compiles. A check that toggling a selection through the fragment still highlights the card and still drives deletion would pin the wiring down.